The audio playlist screen has variable and parameter names that describe the wrong thing. The station index used for the fallback "listening to" share text is called a theme index. A PendingIntent request code is named as a notification id. The toolbar swatch callback calls its colors primary and dark when they are really a background and a text color. Other locals are terse or misleading. This makes the screen hard to read and easy to break. I want every name to say what the value holds, with no change in behavior, and the same for the sibling audio activity.

Several names in this activity no longer match what they hold. The field themeIndex starts at -1. In onCreate it is filled from StationNames.getDefaultIndex, and its only other use is StationNames.getName when the share text for "listening to" is built. It is a station index and has nothing to do with theming. The sibling activity has the same field under the name accentColor, which is even further off. I want both called stationIndex so the two screens read the same way, and so no one later passes it to a color or theme API.

The play path has the same kind of mismatch. downloadNotificationId comes from PendingIds.nextId() and is used only as the request code for PendingIntent.getService. The comment above it already says it is a request code that keeps one track's PendingIntent from replacing another's. No notification is involved, so I will rename it playRequestCode. The PendingIntent built from it, downloadIntent, wraps playIntent. It goes to cacheService.download in the autoplay argument, and otherwise into the AUTOPLAY_INTENT extra, so autoplayIntent is the honest name. In onCreate, handledPlaylistManagerState is true when the track-info dialog is showing or a pendingItem was restored. Its only effect is to pick a max age of 0 instead of 86400000 ms for loadPlaylistFile, so restoringTrackInfo says what it means.

The toolbar swatch callback matters most, because its names cause wrong reasoning. onToolbarSwatchReady takes primaryColor and primaryColorDark. The first becomes toolbarColor and the music_controls bar background. The second goes to applyToolbarColors, which stores it as activeColor or, when it is -1, falls back to ThemeUtils.getTextColor of the toolbar theme. That second value is a foreground text color, not a darker primary. I will rename the pair to backgroundColor and textColor, rename the applyToolbarColors parameter to match, and update the -1 comment. This is an override, so only the local parameter names change; the signature stays the same. The declaration in the base activity still needs a look so its names can agree.

The remaining renames are smaller. In the track-info refresh, ttv, tdv and tlv become textView, headingView and lineView. The five blocks for artist, album, year, shoutcast and description keep their structure. I am deliberately not folding them into a helper. That would be a real restructuring, and the scroll-restore inside the description branch makes the blocks differ slightly. In the broadcast receiver, statusText is the enum constant name handed to PlaylistStatus.valueOf, so statusName fits. In the track loader, crlf holds line.separator, which is not always CRLF, so sep is more accurate. In the shuffle code, newPlaylist is the service's playlist and is compared against the local playlist, so servicePlaylist makes that comparison clear.

Edge cases are about not changing semantics. Every -1 sentinel check stays as it is. valueOf still throws for an unknown name, as the comment notes. The hasSameOrder guard still keeps the service's list from being shuffled a second time when it is the same instance. In the sibling activity I will also rename arg0 to className in both onServiceDisconnected callbacks. I will rename beyondNext to cacheQueue, since it holds CacheSettings.isQueueEnabled, and isPlaying to samePlaylist, since it holds whether the local playlist matches the service's.

No behavior should change, so tests should pin down the existing results. The share fallback text should still name the default station. loadPlaylistFile should get a max age of 0 after restoring with a track-info dialog and 86400000 otherwise. The swatch callback should still set the bar background from the first color and activeColor and inactiveColor from the second, falling back to the theme text color when it is -1. A compile of both activities will catch any reference I miss.